IsValidEmailConfig still builds against an unclear `e.*` package for its Kotlin runtime types and its null-check helper. The other field configs in this package use the standard Kotlin runtime library. This class should do the same, so it compiles against that library and stays consistent with its siblings.

Today IsValidEmailConfig extends a `Lambda` and implements a `Function1`, both imported from the `e.z` packages. Its invoke casts the argument to FieldConfig and null-checks it through `Intrinsics.f` with the name "$receiver". It then installs IsValidEmailRef.INSTANCE as the validator, leaving lengths and the required flag untouched. The sibling configs (TextInputInit, VirtualCardConfig, LargeAmountConfig and others) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. This one should match them, or it will reference types the rest of the package no longer uses.

I keep the class shape as a Lambda subclass implementing Function1 rather than rewriting it. Only the imports change, and the null check becomes `Intrinsics.checkNotNullParameter` with the same "$receiver" name, so behaviour stays identical. The return expression still needs a check against what `kotlin.Unit` exposes, since the siblings return `Unit.INSTANCE`. A test should confirm that invoke sets the validator to IsValidEmailRef.INSTANCE, leaves minLength, maxLength and isRequired as they were, and rejects a null argument.